The list tests get to the end of a list by reaching into the live view hierarchy, casting it to a RecyclerView and calling scrollBy on it, because the phone has no scroll command. Tests should scroll the same way they tap, through the phone's scripted commands, so scrolling acts like a user would.

Right now ShopListTest.scrollToEnd takes an int resource id, looks the view up with phone.top().findViewById, casts it to RecyclerView, calls scrollBy(0, 10000) and then runs "wait 6". Its comment says a finger scroll is being faked because the phone has no scroll command. That ties the tests to the view classes and skips the scripted path that every other action ("tap ...", "wait ...") goes through. Once the phone accepts a "scroll <name>" command, the helper can take the list's id name as a String and run "scroll " + list followed by "wait 6". That matches how "tap rv_insurance_list 5" already names lists by string. The old comment no longer holds, so it goes.

Each caller has to switch from R.id.* to the bare name: the insurance, assistance and delivery tests, and the two rv_repairlist calls in ShopListTest. rows() still takes an int id, so those calls stay as they are. The device side needs the scroll command, and it still needs a look that it reaches the end of the list. The tests pin this down: 6 rows in the insurance and assistance lists, 8 in rv_repairlist after scrolling, and the last tv_number "8" visible after the second scroll.